The OTP verification presenter no longer fits the presenter API or the OTP view state the rest of the authorization feature is moving to. Presenters are now declared with the store state type first and the view type second, and they use a selection-based subscription. The view state now keeps the entered code as a single code-input value, and calls its alert `alertError`. This presenter, and the navigator presenter beside it, need to follow. The screen must behave exactly as before: renders gated on OTP visibility, and deeplinks opened whenever they are non-empty.

Right now `otpVerificationPresenter` is built with `presenter<OtpVerificationView, AuthorizationState>` and registers one `subscribe` per field of `otpVerificationViewState`: `code`, `input`, `sendButtonState`, `resendButtonState`, `error` and `deeplink`. Every render call goes through `this@presenter`. Each handler except the deeplink one first checks `state.navigationState.isOtpVerificationVisible()`. The deeplink handler ignores an empty string and otherwise calls `openDeeplink`.

The DSL now takes the state type first and offers `select` rather than `subscribe`. The view is probably the receiver inside those blocks, so `renderCode`, `showAlertError` and the other calls resolve without `this@presenter`. I also want to drop that qualifier in `authorizationNavigatorPresenter`, whose `navigate(state)` call has the same form. On the view side, `OtpVerificationView` stops overriding `providePresenter()` and exposes a `presenter` property that returns `otpVerificationPresenter`. The state model has changed too. The separate `code` and `input` fields are gone, so I select `codeInput.value` for `renderCode` and the whole `codeInput` for `renderInput`. The `error` field becomes `alertError`. I keep one selection per rendered piece instead of merging the two code-input renders into a single block. That way a change that leaves the value alone, such as validation state, only triggers `renderInput`, and `renderCode` is not re-sent for nothing.

Edge cases. Typing a character probably changes both `codeInput.value` and `codeInput`, so both renders fire. That should be harmless, but it is worth checking the view does not flash. The visibility gate has to stay on every field except deeplink, or values would reach the view while another screen is shown. The empty-deeplink guard has to stay as well. Other views that implement `ViewWithProvider` and other presenters written with the old argument order will probably need the same update, and that still needs a look across the project.

A test should pin down four things. Each render method fires only when its selected slice changes, and only while the OTP screen is visible. A change to `codeInput` that keeps the same `value` calls `renderInput` but not `renderCode`. `showAlertError` receives `alertError`. `openDeeplink` is called for a non-empty deeplink even when the screen is hidden, and never for an empty one.